The view helper is still imported as `util.ViewUtil` in places, but the project's utilities now sit under the `app.util` package, where the class is named `ViewUtils`. The bookmarks action-mode callback should use that same helper as the rest of the UI code, so the project resolves one consistent helper type and still compiles.

BookmarksActionModeCallback takes a context and a view helper in its constructor. It imports that helper from `util.ViewUtil`. Other classes, such as the multishelf row adapter, the PDF reader navigation view, the article reader popup menu and onboarding, are moving their imports to `app.util.ViewUtils`. If this callback keeps the old name, it probably fails to compile or expects a different type from what the callers pass in. The fix is to change the import and the constructor parameter type to `ViewUtils`. The field keeps its name `viewUtil`, so code in the class body that uses it should not need changes, as long as the methods it calls exist under the same names on `ViewUtils`. I still need to check that.

I am not putting in an adapter or a type alias for the old name. The other files are moving to the new type directly, and a shim would leave two names for the same helper. Whoever builds this callback, probably the bookmarks fragment or DI wiring, has to pass a `ViewUtils` now, and I need to check those call sites. This is a rename only, so a successful compile is the main test. A UI check that the bookmarks action mode still starts and ends correctly would confirm that behaviour did not change.